The order detail screen talks to the server in four places: it loads the order, pays it from the account balance, requests a WeChat prepay, and requests an Alipay order. Each background task builds the same request parameters by hand, identifying the owner and the trade. These four copies can drift apart. Adding a new order call, or changing how an order is identified, means editing every one of them. I want the order parameters built in one place inside the activity. The endpoints called and the values sent must stay exactly as they are now.

Today the order-loading task and the three payment tasks in OrderDetail each create a new HashMap<String, Object> in doInBackground. Each puts ident_owner and ident_trade into it and passes it to HostService: CommonMethodResult for storeTradeMaster_GetStoreTradeMaster, CommonMethod for the balance payment and the Alipay prepay, and CommonMethod2 for the WeChat prepay. The four blocks are identical. This is not a bug yet. It is duplication that makes a later change to the order's identity easy to get wrong in one task and right in the others.

I'll add a small private method on the activity that returns a fresh map holding those two entries, and have every task call it. It is an instance method, not static, because it reads the activity's ident_owner and ident_trade fields, and the inner AsyncTask classes can reach it the same way they reach those fields now. It returns a new map on every call, not a shared one. That matters because the tasks run on background threads, and a HostService call might change the map it receives. A fresh map means no task can see another's leftovers. The fields are read when the method runs, inside doInBackground, just as the inline code reads them now, so values set in onCreate behave the same. I won't fold the service calls themselves into a helper. They differ in method and in the result keys they pull out, so only the parameter building is truly shared.

No other file needs to change. A test should confirm that each of the four endpoints still receives exactly ident_owner and ident_trade with the current field values and nothing else. It should also confirm that two calls return separate map instances.